The barrage preview screen spells its default colours as raw hex literals with an `.toInt()` conversion. These are hard to read at a glance. The defaults should read as named colours, with the same white background and red text as today, and nothing should change visually.

In `initView`, the preview takes the root background from `getInt(BACK_COLOR, ...)` and the normal text colour from `getInt(TEXT_COLOR, ...)`. The fallbacks are `0xFFFFFFFF.toInt()` and `0xFFFF0000.toInt()`. The conversion is needed only because those Kotlin literals overflow `Int`. A reader has to decode the ARGB value to see that they mean opaque white and opaque red. `android.graphics.Color` already has `Color.WHITE` and `Color.RED` as `Int` constants with exactly those values. Using them keeps behaviour the same and removes the cast.

I'll import `Color` and change only the two defaults. The `getInt` keys, the `DISPLAY_MODE` logic and the rainbow/normal visibility switch stay as they are. A private constant in this class would be another option, but the framework names are clearer. The same cleanup probably fits other screens too, for example a transparent fallback of `0` elsewhere. A test should check that when no extras are passed, the background is 0xFFFFFFFF and the normal text is 0xFFFF0000.